In the spin dialog's expiry check, the event time and the current time are parsed into variables named `date` and `date3`, so it is hard to tell which one is which. I want clearer names here, with the expiry and countdown behaviour left exactly as it is.

Today the code parses `eventTime` into `date` with the "dd-MM-yyyy,HH:mm" pattern. It then builds a second formatter with the same pattern and parses `currentTime` into `date3`. If `date?.before(date3) == true`, it marks the event expired and hides `textCountdown`. Otherwise it takes `endTime` from `date!!.time`. Nothing in the names says that one value is the event and the other is now. `date3` even hints at a `date2` that does not exist. That makes the `before` comparison easy to misread.

I will rename the two values to `eventDate` and `currentDate` and update every use, including the `endTime` line. I also need to check the rest of the function for any later reference to the old names. The two formatters could be merged into one, but that would go beyond a rename, so I am keeping this change to naming only. Null handling stays identical. A failed parse still throws a `ParseException` from `parse` before the `?.` and `== true` check is reached, so `!!` in the non-expired branch never sees a null.

Tests should confirm that behaviour does not change. An `eventTime` of "0" is expired. An event before `currentTime` is expired and its countdown is hidden. A later event is not expired, and its end time comes from the event date.